The m/s-to-km/h factor 3.6 appears as a bare literal in more than one place: the speed-limit exceed check and the local speed unit conversion. The conversion should be defined once and shared, so the two cannot drift apart and the intent is clear.

SpeedLimitController.buildSpeedLimitProperties decides whether the limit is exceeded by rounding speed times 3.6d and comparing that to speedLimit. It then requires speedLimit > 0 before setting the flag. In LocaleUtils, convertSpeedMetersPerSecondToRoundedLocalSpeedUnit multiplies by the same 3.6 literal in both the metric and non-metric branches. Nothing ties these copies together. I am adding a named constant, M_S_TO_KM_H, to LocaleUtils next to MI_TO_KM and using it at all three sites.

The constant belongs in LocaleUtils rather than in the controller because the unit conversions already live there. The controller already calls LocaleUtils for the limit display. Behaviour must stay identical: the constant has to equal 3.6, and rounding and the strict greater-than comparison are unchanged. A test should check that 10 m/s still converts to 36 in metric and that the exceed flag still depends on rounding, for example at a speed just below and just above the limit. Other 3.6 literals elsewhere in the project probably deserve a look too.